The attendee search model has fallen behind the data layer it depends on and no longer fits it. The repositories it injects, the favorites call, the attendee name formatting and the device id accessor all differ from what the rest of the app now provides. Search, favoriting and analytics from the search screen should work again against the current APIs. Favorites added from search must be stored as attendee favorites, so they do not mix with other favorite kinds. Favorite analytics should use the same name formatting as the rest of the attendee code.

Right now `AttendeesSearchModel` injects `AttendeesRepository` and `ProfilesRepository`. It calls `favorites.setFavorite(eventId, attendeeId, isFavorite)` with three arguments, builds the tracked name through `AttendeeNameFormatter.format`, and reads `deviceIdSource.deviceId`. The surrounding code has probably moved on from each of these. The attendee data is reached through `AttendeesDao`, the profile store is `ProfileRepository`, and the favorites interactor now wants to know which kind of favorite it is setting. Name joining lives in `joinNames` in the attendees data package, and the device id provider exposes `id`.

I'm pointing the model at the same sources the other attendee screens use rather than keeping a local wrapper around the old repository names. A wrapper would only hide the drift and invite the two to diverge again. The favorite call passes `FavoriteType.ATTENDEE` explicitly because search only ever deals with attendees. The getter stays uncached, as its comment asks, so a changed device id is picked up on the next access. The tracked name switches to `joinNames`. I still need to look at how it treats a missing or blank first or last name, so the analytics label doesn't gain stray spaces.

The search screen also needs its own contract types: a `SearchModel` interface, a `SearchResult` sealed class for placeholder, not-found and paged results, and an `AttendeesSearch.Type` enum. `AttendeesMeetingsInteractor` needs its profile-wide meetings lookup backed by `MeetingRepository.getProfileMeetings` and a matching DAO query. Other callers of the old favorites signature probably need a look too. A test should pin down that `setFavorite` forwards event id, attendee id, the flag and the attendee favorite type. It should also check that `trackFavorite` sends the joined name with the same "fromSearch" source for add and remove, and that `deviceId` reflects the provider's current value on each read.